The foreign-key clause the schema crawler produces is wrong. An update rule of cascade comes out as "ON DELETE CASCADE", a restrict rule comes out as a bare "restrict", and two rules are joined with a comma. The clause should be valid SQL, for example "ON DELETE CASCADE ON UPDATE CASCADE", so that copied schemas rebuild their foreign keys correctly.

The crawler maps update_action and delete_action codes to strings: 0 means cascade, 1 means restrict, and 2 (set null) is not supported. Right now the update branch for 0 writes "ON DELETE CASCADE", so a key with both rules at 0 becomes "ON DELETE CASCADE,ON DELETE CASCADE" unless database is 1. The existing comment already points this out. Restrict comes out as a bare "restrict" with no ON DELETE or ON UPDATE prefix. The two parts are joined with a comma, which is not valid in a FOREIGN KEY clause. I will write each rule as a full clause with the right verb and join them with a single space.

I am leaving the database-specific shortcut alone: when database is 1 and update_action is 0, only deleteStr is kept. The single-rule branches still return just the one string. A test should crawl the child table in the schema fixture, whose key is ON DELETE CASCADE only, and pin the exact fk_constraint text. It should also check that an update rule ends up on the copied table in COPY_DB.